The property accessor classes for FileLocation settings, covering reindex-on-startup, monitor-for-changes and name, repeat the same boilerplate in every method. Each one casts the CoreObject into a throwaway local variable and then makes a single call or field assignment on it. This makes the classes longer and noisier than they need to be. I want them tidied so each accessor reads as one plain statement, with behaviour left exactly as it is today.

In the reindex-on-startup property class, every override (getValue, setValue, setValueDirect, setDefaultValue, getBoolValue, addListener, removeListener) does the same thing. It asserts r is non-null, declares a local named location holding (FileLocation)r, and then uses that local exactly once. The local adds nothing: it is never reused, never null-checked beyond the assert, and its name carries no information the cast doesn't. The sibling classes ShouldMonitorForChangesSetting and NameProperty follow the identical pattern, using node in NameProperty. I'll treat them all the same so the family stays consistent.

I could pull the cast into a private helper like asLocation(r). For a one-expression method, though, that just moves the noise around. Inlining the cast directly into the call or assignment is the smallest change and keeps each method readable at a glance. The assert r != null stays first in each method. The ClassCastException behaviour for a wrong type is unchanged, because the cast still happens at the same point. Direct field writes such as reindexOnStartup = value also keep the same semantics. No callers change, since the signatures stay the same. Existing tests should still pass untouched. If I add a test, it should only check that get/set and listener registration round-trip on a FileLocation as before.